The recharge tabs fragment carries small readability problems. Its view lookups are wrapped in redundant parentheses, and its ImageLoader singleton sits in a variable misleadingly called a "config holder". The code should read plainly and name things for what they are, matching the cleanup in the home fragment, without changing any behaviour.

In RechargeTabsFragment, onCreateView assigns viewPager and tabLayout from rootView.findViewById with an extra pair of parentheses around each call. These parentheses do nothing. They look like leftovers of a removed cast, since findViewById is generic and the target type is inferred. I will simply drop them and keep the assignments and the surrounding try/catch exactly as they are. In onCreate, the ImageLoader instance is stored in a local named configHolder. That name suggests a configuration object, but the value is the loader itself. I rename it to imageLoader and adjust the comment to say "loader".

The isInited() guard and the default-configuration init call stay untouched. The prefs creation order, which setupViewPager relies on, stays the same. HomeFragment has the same configHolder pattern in two places, so I rename those too for consistency. Nothing observable changes, so no new test is needed beyond checking that the fragment still inflates and its tabs still set up.